Tapping like or toggle on the circle and topic detail screens while logged out should behave like every other action that needs a signed-in user. Right now each screen reaches the login gate through a different UserCenter helper, and each passes its own positional flags and bit masks. That makes the gating hard to read and easy to get wrong. All these call sites should share one login check and call it the same way.

In this listener, two branches gate an action behind login. For the CircleDetailFragment like toggle and the TopicDetailFragment toggle, each calls UserCenter.runAction with UserCenter.DEFAULT_KIND, the target, false, null, the action and a trailing 6. The 6 seems to be a defaults mask, so the false I pass may be ignored anyway. The value the callee really uses is unclear to me, and I probably need to check it. Other listeners reach the same behaviour through helpers with different names, such as showFragmentDialog$default, checkFromFragment and loginWithCallback$default, each with mask 6 or 30. I want one call shape everywhere: UserCenter.INSTANCE.checkLogin(host, true, null, action). I pick that over standardising on any one of the old helpers because the mask-based forms hide which arguments matter.

In this file the two branches change, and the comment above the like toggle needs to name checkLogin in place of runAction. The LikeStateUpdater and TopicDetailToggleAction objects stay the same. The same edit goes into the other listeners, and I need to make sure checkLogin accepts both fragments and activities as hosts. A test should pin two cases. Logged out, the click shows the login prompt and doesn't run the action. Logged in, the action runs exactly once.